In the main pager adapter, both getItem and getFragment store the result of a conditional in a temporary local named fragment and then return it on the next line. This adds noise without meaning. Both methods should return their result directly, and which fragment appears at each position must not change.

In getItem, an if/else-if/else chain picks a fragment. Position 0 gets ScreenshotFragment.newInstance(false), position count - 1 gets newInstance(true), and every other position gets getFragment(position - 1). The result goes into a local val fragment, which is then returned. getFragment follows the same pattern with a when over data[position].jumpPageCode: "nav_me" maps to mine, and the fallback branch gives a fresh HomeFragment when homeLazy is already initialized, otherwise home. I am not touching any branch. Kotlin allows if and when as expressions, so each method can return the expression directly.

The branches are exhaustive, so the return type stays Fragment. The comments about the screenshot pages and the home fallback still hold. The same kind of tidying is going on in HomeFragment. A test should confirm that position 0, the last position, a "nav_me" entry, an unknown code, and repeated home entries still map to the same fragments as before.